In SPTaxonomyFieldValue, the setters for the term GUID and the WSS ID name their parameter `label`, apparently copied from the label setter. This misleads anyone reading the code or IDE hints. Each parameter should be named for the value it actually sets, with behaviour unchanged.

Right now `setTermGuid(final String label)` and `setWssId(final Integer label)` pass the argument straight to `setAdditionalProperty` under `KEY_TERMGUID` and `KEY_WSSID`. The parameter name `label` is wrong for both: one takes a term GUID, the other an integer WSS ID. It looks like a copy from a label setter that was never renamed. It does no runtime harm, but it confuses readers and any tooling that shows parameter names. I'll rename the parameters to `termGuid` and `wssId` to match their setters and property keys.

This is a rename only. The `@JsonProperty` annotations, the keys, the types and the calls to `setAdditionalProperty` all stay as they are. Jackson binds through the annotation and not the parameter name, so serialization does not change. Callers pass arguments by position in Java, so nothing else needs to change. No new test is needed beyond the existing round-trip behaviour. A quick check that setting each value and reading it back still works would cover it.